CourseCategoryModel is out of step with the other course view models. Its LiveData and repository names differ from the convention they use, and it still imports its category coroutine from the old package and starts it in the old way. Bring it in line so screens and the coroutine can count on the same member names across view models.

Right now CourseCategoryModel exposes multipleCourseList and courseList. It also launches CourseCategoryCoroutine(this, null) from app.core.course.vm.task, passing the coroutine object itself to launch. The other view models now use names like multipleCourseLiveData and repository. CourseViewModel already calls its CourseTransformer repository, and it starts its jobs from a block that builds the job with the view model and calls it. The coroutine class now lives in app.course.livedata and takes only the view model. So I rename the two properties, fix the import, and launch a block that creates CourseCategoryCoroutine(this@CourseCategoryModel) and invokes it. The explicit label is needed because inside the lambda a plain this would not refer to the model.

The coroutine reads the category and paging fields from the model, and probably reads repository and posts to multipleCourseLiveData too. I need to check it against the new names, as well as every fragment that observes multipleCourseList. A test should check that fetchMultipleCourses posts the fetched list to multipleCourseLiveData.